Saving top trends, top comments and community content for offline use never refreshes an existing entry. When a matching row is already stored, the new values are silently dropped and stale content stays on screen. Re-saving should overwrite the stored row with the latest data.

Each save path in GetTopTrendHelper calls writableDatabase.insert inside a try block and relies on the catch block to run an update when the insert fails. The comments there describe that fallback: the row matching type and language, or the row for the language, is rewritten. But SQLiteDatabase.insert does not throw on a constraint conflict. It logs the error and returns -1. So the catch never runs on a duplicate, the update never happens, and the old row stays. Switching to insertOrThrow makes the conflict raise an exception, so the update path that already exists actually runs. I keep this over checking insert's -1 return because it needs no restructuring and matches what the code and its comments already expect.

The same fix is needed in all three places: top_trend_offline, top_comment_offline and community_offline. This probably depends on those tables having unique constraints on the columns the update matches, which still needs checking. insertOrThrow also throws on other SQL errors, and those now reach the update too, which seems acceptable. A test should save once, save again with different content for the same key, and confirm that the stored row holds the new content and that there is still only one row.